The long-click drag listener reaches into DragImageView through static helper accessors to read its drawable and background and to show the overlay. That indirection makes the drag code harder to follow. The listener should instead work with the view's own state directly, with the same drag behaviour as today.

Right now onLongClick saves the view's current drawable and background by calling static helpers on DragImageView, getSuperDrawable and getDefaultDrawable, and turns the overlay on with the static setOverlayVisible(view, true). Those helpers probably exist only because superGetDrawable, superGetBackground and setOverlayVisible are private. getSuperDrawable, at least, just forwards to view.superGetDrawable(). Making those three methods final and package-private lets the listener call them on its own view field. The listener sits in the same package, so it gets access without making them public. Keeping them final stops subclasses from overriding how the super drawable and background are read.

The behaviour should not change. The listener stores the drawable and background before starting the drag, then clears the image, shows the overlay and clears the background. Once the listener no longer uses the static wrappers, I need to check whether anything else still calls them before I delete them. I also need to check that the parameter v and the view field are the same object. A test should check that after a long click, currentDrawable and defaultDrawable hold the earlier drawable and background, and that the overlay is visible.